Several UI tests press a button on the latest alert dialog and then have to remember to settle the main looper so the button's listener actually runs. That same two-step dance is copied across the rate-prompt test, the memory and history clear tests, and the text-dialog helper. Forgetting the settle step makes assertions race the listener. I want one shared way to press a dialog button reliably, used consistently across the tests.

Today the test harness's answerTextDialog fills in the EditText, clicks BUTTON_POSITIVE via ShadowAlertDialog.getLatestAlertDialog().getButton(...).performClick(), then calls settle(). MemoryHistoryTest repeats the click-then-settle pair after tapping btClear in both the cells and history dialogs. OptionsLinksTest does it twice in ratePromptAtTheHundredthLaunchMovesTheCounter, once for NEUTRAL and once for POSITIVE, and also keeps a local AlertDialog to read its title and press NEUTRAL. The reason settle() must follow is that the click listener runs on the main looper. Every copy has to get that right on its own.

I'll add a static helper in MainActivityHarness that takes the button constant, clicks that button on the newest dialog and settles. answerTextDialog will delegate to it after setting the text, and the callers will switch over. In OptionsLinksTest the title check can read the latest dialog directly, so the local variable and the android.app.AlertDialog import go away. Taking a button id rather than a dialog keeps call sites short, and every existing caller already targets the latest dialog. Behaviour must stay identical, so the existing assertions are the tests. The rate counter should read 70 after NEUTRAL and 110 after POSITIVE, and the Play Store intent should still fire after POSITIVE.